The video controller family uses method names that do not say what the methods do. Examples are the completion hook, the visibility hook, the setup and load hooks, and the seek and progress calls on the UI delegate. Those names are being brought in line with their behaviour across the hierarchy. The PGC detail wrapper with saved state still overrides and calls the old names, so it no longer matches its parents. It must keep its current behaviour: replay the stored seek on completion, clear the seek target, notify the progress listener, and move the seek bar for sources 0 and 1.

The wrapper is a thin layer over PGCVideoDetailControl. It overrides onControllerVisibilityChanged and just delegates. It overrides onVideoCompleted to replay a non-zero seekProgress with source 1. It overrides onVideoSetup to zero seekProgress, and onVideoLoaded to call progressListener.onVideoLoaded(). In its seek handling it casts mediaUi to VideoUiDelegate and calls updateSeekPosition and updateProgress when the source is 0 or 1. The parents now expose these hooks as onVisibilityChanged, onPlayFinished(boolean isLooping), handlePlayError, prepareVideo and the delegate's seekTo/setCurrentPosition. Because every override carries @Override and all are final, the old signatures stop compiling instead of silently becoming dead methods.

I will rename each override to its new counterpart and keep the body exactly as it is. The completion hook now takes isLooping, so I pass it straight to super and leave the seek-replay logic untouched. The wrapper has no reason to branch on looping. The parent decides loop behaviour itself through isLoopPlay(). I keep progressListener.onVideoLoaded() under its existing name, because it belongs to a separate listener interface and that interface is not being renamed. The comment "A new setup clears any pending seek target" sits on handlePlayError. I leave it alone for now, but it is worth a second look later. The parameter type com.ss.ttvideoengine.h.b has an unclear name and stays as it is.

A test should pin down four things. On finish with a non-zero seekProgress, a seek with source 1 is issued. After handlePlayError, seekProgress is 0. prepareVideo notifies the progress listener. Sources 0 and 1 call both seekTo and setCurrentPosition on the delegate, and other sources call neither. Other callers of the old names, such as users of attachPlayer or onVideoError on the parent, still need checking.